When an object is created from a template on a flow chart and dropped close to the right-hand edge of the diagram, its box can run past the diagram's frame instead of staying inside it. The object's box needs its proper size at the moment it is placed, so that the frame grows to contain it. A test should guard this behaviour.

CreateObjectFlowStateFromTemplateCommand adds the presentation to the SimpleDiagram and sets its body colour, but it does not size the box to its name there. The frame probably grows to fit its contents inside the same transaction. So when the box gets its real width later, outside that step, the frame has already been laid out round a box that was too small. An object dropped near the right edge then sticks out past the frame. I intend to call presentation.resize() right after setBodyColorWithDefault(), still inside the transaction, so the frame sees the final width. Whether resize() changes the frame by itself or only fires the notification that makes it grow still needs a look. I prefer this to patching the frame afterwards because the box then has its right size from the moment it exists.

In FlowChartCommandsTest I build a chart with CreateFlowChartFromPrj and place template "1,2" at 600 using the existing place helper. I check that the state is named "Order form". Before that I take its first presentation as an ILabelPresentation and get the diagram's IFramePresentation through SimpleDiagram.getFramePresentation. The test must check that the box's right edge (x plus width) is strictly less than the frame's right edge.